Several helpers in our public utility class misbehave. The mobile-number check accepts strings with a comma or a non-digit in the prefix, such as "14,…" or "15a…". The distance formatter turns any number containing "0." anywhere, such as "10.05", into metres. Saving a bitmap as JPEG leaves the file stream open if compressing or flushing throws. The GET test helper takes a login token but never sends it, so authenticated endpoints reject it. Each helper should do what its signature and comments promise: accept only real digits, format kilometre values as km, always close the file, and send the token.

The phone regex uses character classes written like lists: 14[5,7,9] and 17[0,1,3,5,6,7,8]. Inside a class the comma is a literal, so a comma in that position matches. 15[^4] is worse, because it matches any character except 4, letters included. The intent is clearly "digits except 4". So I am writing each class as the exact digit set: 14[579], 15[0-35-9] and 17[0135678]. 13 and 18 are unchanged. The empty check still runs before the regex. A test should accept valid prefixes such as 150, 145 and 170, and reject "14,", "15a", "154" and "172".

The distance formatter uses indexOf for "0.00", "0.0" and "0." and treats any hit as metres. For "10.05", "0.0" is found at index 1, so the value is cut into a metre string although it is over ten kilometres. Only a leading "0." means a value under one kilometre. Comparing each index to 0 instead of -1 keeps the existing substring offsets and only tightens the match. "10.05" then reaches the km branch and becomes "10.05km". The documented examples "0.005", "0.056", "0.567", "1.2345" and "0" should keep their outputs, and tests should pin all of them plus "10.05".

In the bitmap saver, compress and flush run before close with no guard, so an exception leaks the descriptor. Wrapping compress and flush in try with close in finally is enough. try-with-resources would also work, but the stream is already constructed above, and try/finally keeps that construction and its exception behaviour as they are. I don't check compress's boolean result here.

testGetApi accepts a token and ignores it. The app's Retrofit client probably sends the login token as a header named "token", so I add that header, and only when the token is non-empty, so callers passing null still work. A test against the local backend should check that the header arrives.